Some names in the game view's code are misleading. The class for the three startup stages (init, render, loop) reads like one game loop, not a thread per mode. The viewport's teardown call does not match the disposal naming used elsewhere. Rename these so they say what they do, without changing behaviour.

Today the GameView constructor queues three stages in pendingStages, each a GameLoop built with MODE_INIT, MODE_RENDER and MODE_LOOP, in that order, and then sets state to 1. The name GameLoop is wrong for an object that runs a single mode. The teardown path calls SoundManager.releaseAll, then viewport.unload() when the viewport is non-null, then clears the field. GameView itself implements Disposable, so "unload" on the viewport reads as a different idea when it is the same kind of release. I am renaming the stage class to ModeThread, with its mode constants, and calling viewport.dispose() instead. I am not adding an alias or wrapper for the old names, because two names for one thing is the confusion I want to remove.

This is rename-only. The stage order, the mode constants used, the null check and the nulling of viewport all stay the same. Every other use of the stage class and of the viewport's unload method has to move to the new names. I still need to check whether the viewport's class should declare Disposable. The same cleanup is renaming things elsewhere, such as Cannonball to Minion, parts to sprites and cannonBalls to enemies. A test should check that a fresh view queues exactly three stages in init, render, loop order, and that teardown releases sounds and leaves viewport null.